Connecting to a server by a wss:// address does not work today; the connector only works with plain ws:// servers. wss addresses should open a TLS connection that uses the platform's own certificate checks, and host name checks where the Android version allows them.

Right now the factory code builds a WebSocketConnector from the URI, choosing a draft in a loop that breaks on a match. If the URI is malformed, it catches URISyntaxException, prints the trace and returns null. It never gives the client a socket. For a wss scheme, the client is therefore left to its default socket handling, and I expect that does not produce a TLS connection here. My fix is that, when wsc exists and its uri scheme is "wss", I create an SSLSocket from SSLSocketFactory.getDefault() and hand it over with setSocket. The default factory is better than a custom SSLContext because it keeps the system trust store and its certificate validation. I guard wsc against null because the draft loop may not produce a client.

For the host name, I set the "HTTPS" endpoint identification algorithm through SSLParameters, and only when Build.VERSION.SDK_INT is at least N. The code applies that check from Android 7 on. Creating the socket can throw IOException, so I widen the catch to cover it, and that failure also yields null. Plain ws:// URIs should stay untouched. A test should check that a wss URI gets an SSLSocket and a ws URI gets no socket. It should also check that an IOException during socket creation returns null rather than a half-built client.